The GIF editing code (rotate, crop, reverse and compress) is hard to read and maintain. It reaches the decoder, its input source and the worker-thread annotation through unclear one- or two-letter names such as e_2, u.i, f(), c(), h(), d() and a(...). Even the encoder's setup, per-frame and finish calls are all named a. Nobody can tell what a call does without looking it up. The code should use the GIF decoder, input source, encoder and annotation by their real, descriptive names. The output GIFs and progress reporting must stay exactly as they are.

Right now every operation in GifTransforms builds a decoder with `new e_2(new u.i(resolver, uri))`. It reads the frame count, width and height through `f()`, `h()` and `d()`, and rotate, crop and reverse also read the total duration through `c()`. It decodes each frame into a reused bitmap with `a(index, bitmap)`, and reverse and compress read a per-frame delay with `a(index)`. On the encoder side, `a(w, h, path, type)` starts encoding, `a(bitmap, delay)` adds a frame and `a()` finishes. The methods are also marked with `@W`. The two `a` overloads on the decoder, one returning a delay and one filling a bitmap, are easy to mix up. The encoder's three `a` calls are just as easy to misread. Reverse and compress are where this hurts most, since they use both the decode and the delay lookup on the same index.

I want every call to say what it does: `GifDecoder` with `InputSource.UriSource`, then `getNumberOfFrames`, `getDuration`, `getWidth`, `getHeight`, `seekToFrame` and `getFrameDuration`. On the encoder that means `init`, `encodeFrame` and `close`, and the methods get `@WorkerThread` from the support annotations. I could put a small local adapter in front of the unclear types and keep them underneath. That adds a layer to maintain and leaves the odd names in the imports. Using the descriptive decoder and encoder API directly is simpler, and it matches how the encoder is already started with `init` in QuickEditUtil.

This has to be a pure rename with no change in behaviour. Rotate still derives the output size from the angle. It still skips frames whose rotation returns null, so the output can have fewer frames. It still reports per-frame progress scaled to 98 and then 99. Crop keeps its size derived from the crop ratios, its skipping of null crops and the same progress steps. Reverse still walks from `frameCount - 1` down to 0. It still falls back to the average duration when a frame's own delay is 0. Compress keeps ENCODING_TYPE_FAST while the others keep SIMPLE_FAST. It keeps the source-sized buffer that is scaled per frame, keeps each frame's own delay with no zero fallback, and keeps progress starting at a minimum of 1 and ending with 100 after commit. I am keeping the argument order the same in each call and only changing the names.

The same unclear types are used elsewhere, so they need the same treatment in the same step. Otherwise the project mixes both forms. That includes QuickEditUtil's `editGif` and its `@W` annotation, and its finishing `a()` call on the encoder. GIFPlayerViewPl needs its decoder field, frame decode, delay, duration, count and size getters, plus both `setData` overloads, one of which uses the file-path source (`InputSource.FileSource`). FrameExtractTask and VideoConverter need their decoder construction and frame seeks updated too. I should search the whole project for any remaining uses of `e_2`, `u.` sources and `a.b.a.W` so none are left behind, and check that the support annotation dependency is available.

One thing to confirm is that `getFrameDuration` returns the same per-frame delay the old delay lookup did, in the same units. Reverse and compress pass it straight to `encodeFrame`, so a mismatch would change playback speed silently. The same goes for `getDuration` in rotate and crop, where the value is divided by the frame count to get a uniform delay.

A test should run each operation on a small multi-frame GIF with distinct per-frame delays and pin down several things. It should check the output dimensions (for example a 90-degree rotation swaps width and height, and a 50% compress of 401x300 gives 200x150) and the frame count. Frame order must come out reversed for reverse, and delays must be carried over per frame in compress. A zero-delay frame in reverse must get the average. The progress sequence should end at 99 for rotate and crop and at 100 for compress.